The catchup recording dialog in the video player still passes its add and delete recording-task results to two callback classes that the data layer no longer treats as the callers for those CAS calls, so the listener no longer compiles. Recording a catchup and cancelling that recording from the dialog should build and work again, with the same result handling as the rest of the data store.

Today the listener's positive branch calls `PriorityCasFunctionCaller.callPriorityCasFunction` with an `AddCatchupRecordingTaskCallback` built from the catchup id, the activity and the data store. The delete branch passes a `DeleteCatchupRecordingTaskCallback(d, catchup, activity)` with `CasFunction.deleteRecordingTask`, a `recordingTaskId` post dict, priority -1 and a 30000 ms timeout. The data layer now handles both of these in its own callers. `DataStore$32` is the recording caller that the queued job reads `dataStore` and `activity` from to refresh recording tasks. `ServiceKeyCaller` has a non-zero kind whose failure and timeout paths log the deleteRecordingTask error and fire `DeleteRecordingCatchupTaskError`. So I point the listener at those two callers and keep the same arguments, function, post dict and timeout. I don't add new wrapper classes, because that would split the result handling from the code the jobs already dispatch to.

The name `DataStore$32` contains a dollar sign, so Kotlin needs it quoted in backticks in both the import and the call. I still need to confirm two constructors. `DataStore$32` should take (catchupId, activity, DataStore) in that order. The three-argument `ServiceKeyCaller` constructor should set the delete kind rather than the service-key kind 0. If it set kind 0, its failure path would cast `callback` to the service-key lambda. A test should check that a failed or timed-out delete fires the delete error notification. It should also check that a successful add leads to a recording-task refresh.